The observable model classes that drive data binding (BaseActivityModel, the review dialog, cart, login, checkout and others) notify property changes with hard-coded integer ids. Those numbers are only correct while they happen to match the ids the binding compiler generates. When a bindable property is added or renamed and the table is regenerated, the ids can shift, and bound views stop refreshing. Nothing warns when this happens. Change notifications should always reach the intended property, however the generated table changes, so the header, forms, cart quantities and error hints keep updating.

Right now every setter in BaseActivityModel calls notifyPropertyChanged with a literal: 24 for notificationCount, 44 for isLogin, 32 for customerName, 121 for customerProfileImage, 91 for customerEmail, 132 for walletEnable, 134 for walletFomatedAmount. The class comment even admits these must match the generated BR ids. That is the root problem. The binding compiler assigns BR ids per build, so any change to the set of @Bindable properties anywhere in the module can renumber them. A stale literal then notifies the wrong property or none, and the bound view silently stops refreshing. Nothing fails at compile time.

The fix is to import the app's generated BR class and pass the named constants, BR.notificationCount, BR.isLogin and so on. The compiler resolves them against whatever table it generates, and a missing constant becomes a build error instead of a silent runtime miss. I could call notifyChange() to refresh everything, but that is wasteful and changes behaviour. Keeping literals behind a guard comment, as HomeObservable and EditAddressModel do today, is the same fragility again. The setNotificationCount guard, which skips notification when the value is unchanged ignoring case, stays as it is.

I have to check that each constant name really exists. BR names come from the @Bindable getter names, so isLogin and the misspelled walletFomatedAmount and commentErro must match their getters exactly, and I need to confirm this against each getter. The same substitution applies across the other observables: ProductReviewDialog, WishlistModel, CartProduct, ViewProductSimpleModel, HomeObservable, EditAddressModel, LoginModel, RegisterModel and CheckoutLayoutModel. Stale comments about raw ids get rewritten. A useful test sets each property on a model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.